Every composable and helper that callers currently reach through UiHelpers now has to be reached through Spacers, because the members (coloredBackground, contactsBottomSheet, imagePreview, searchTabs, emptyTrackArray and others) are meant to live under that holder. ComposeContentLambda11 still dispatches three of its branches to UiHelpers, and the same stale references sit across dispatchers, item renderers and serializers. Until every call site refers to the new holder the project will not compile, or will call helpers through the wrong owner. Nothing about arguments, flags or behaviour should change.

ComposeContentLambda11 is a large dispatcher that casts outer and arg2 to the types a target composable expects, then calls it with pArg1 and TripCartComposables.mixBits(pArg2). Branches 3, 9 and 28 go to UiHelpers.coloredBackground, UiHelpers.contactsBottomSheet and UiHelpers.imagePreview. The wanted end state has these members owned by Spacers, so those three owner names are the only things I need to change in this file.

I keep the edit narrow. Branch 0 already calls SpacingHelper.coloredBackground with the same argument types as branch 3. It is tempting to fold branch 3 into that call, but I don't know that the two implementations match, and merging them here would mean a change in behaviour in a step that is supposed to be a rename. So branch 3 keeps its own call and only its owner changes. The casts, the argument order and the mixBits wrapping all stay exactly as they are. Branch 6, which the comment says sets bit 0 after mixing, and branch 7, which copies the ProvidedLocal array, are not affected.

The same reference update has to happen everywhere else UiHelpers is named. That includes searchTabs in CheckoutContentLambda, renderOfferTabs in ScreenContentLambda16, chatResponseCard and imagePreview in ItemRenderer, businessAboutSection in ComposableDispatcher, handleBackPress in DelegatingComposeLambda, needsRelayout in BestCandidateSelector, bottomActionBar in ComposeContentLambda13, TripCheckoutContent in ScreenContentLambda26 and dayTripCard in ListItemRenderer. The serializers that return UiHelpers.emptyTrackArray or UiHelpers.emptySerializerArray need it too. Other files probably reference UiHelpers as well. The cleanest check is a project-wide search for the old name after the edit, so I don't leave any reference behind.

Some edge cases need care. imagePreview is called with a changed-flag of 64 from ItemRenderer and with a mixed flag from branch 28 here. Both calls must resolve to the same Spacers overload with the same parameter list. chatResponseCard passes a default mask of 1 and dayTripCard passes 36864. Those numbers belong to the callee's signature, so Spacers must declare those members with the same parameters and defaults that UiHelpers had. If any signature differs even slightly, the call will either fail to compile or, worse, match a different overload. The serializer arrays are returned as typeParametersSerializers and childSerializers. They must keep the same element type, Array<KSerializer<*>>, so that serialization descriptors don't change.

For tests, compiling is the first guard. Beyond that, I want a test that drives ComposeContentLambda11 with keys 3, 9 and 28 and confirms each one reaches the Spacers target with the same mixed flags as before. A serializer round-trip for Customer, ErrorResponse and SubmitAddressRequest should also pin down that the empty arrays still behave the same.